The audio focus behavior decides whether to hold focus from the player's playback speed, not from whether it makes any sound. A muted video that is playing still takes audio focus and interrupts other apps' audio. Focus should be requested only while the player is playing with a volume above zero, and released when it is muted.

Right now `AudioFocusBehavior` checks `player.getPlaybackSpeed() > 0` in three places: when the player is attached, in `onAudioChanged`, and in `onPlaying`. Speed says nothing about audibility, so a playing but silent player still grabs focus. Volume is the right signal, so each of those checks should test `player.getVolume() > 0` instead. In `onAudioChanged` this means a volume of exactly zero while playing now goes to the `abandonAudioFocus(focusListener)` branch, and raising the volume again asks for focus again.

`onAudioChanged` also receives `newVolume` as a parameter, and I could test that instead. I'd rather read `player.getVolume()` so all three sites use the same source. That assumes the player already reports the new value when the callback fires, which I should confirm. Tests should cover four cases. A playing, muted player takes no focus when attached or in `onPlaying`. A volume change to zero while playing releases focus. A change back above zero requests it. Playback speed no longer affects the outcome.